In the app detail panel, "Edit icon or name" is a dead end. It opens a dialog explaining how icons and names can be changed, but the only button is "OK". The dialog doesn't know which app it was opened for, so it can't take the user anywhere useful.

When the dialog is opened from an app's detail panel on the home screen, it should offer a way to go straight to the icon pack picker for that same app. The panel should still stay open, as it does today. Opened anywhere else, the dialog should keep working as it does now.

Today every non-switch click in the detail adapter is logged first and then handled. For EDIT_ICON_OR_NAME the handling calls `host.eventBus.queueAction(HomeAction.SHOW_EDIT_ICON_OR_NAME_DIALOG)` and returns from the click listener before the dismiss step, so the panel stays open. The queued action carries no payload, so whatever shows the dialog has no idea which app it concerns. That is why `DialogUtil.showEditAppDialog(context)` can only show a title, a message and an okay button.

The fix has to carry the item along. The adapter already has `shortcutInfo` in scope, so I dispatch the home action through the event bus with `shortcutInfo` attached, instead of queueing a bare action. I considered having the adapter open the dialog itself. I keep the event bus route because the adapter only holds a `LauncherCore`, not an activity, and the dialog needs an `Activity`. The home screen side is the one that owns both. Whatever handles SHOW_EDIT_ICON_OR_NAME_DIALOG still needs a look so it forwards the item into `showEditAppDialog`. The event bus method that takes a payload also needs checking, or adding.

On the dialog side, `showEditAppDialog` gains an optional item parameter that defaults to null, so any existing caller keeps the informational behaviour unchanged. It adds a second button only when an item is present and the context is a `HomeActivity`, because that is where `appComponent.searchHelper.showIconPackPicker(item)` is reachable. A null item or any other activity gives exactly today's dialog. I want the picker on the negative button so "OK" stays the primary dismiss.

While I'm in this file I also align it with the renamed core accessors. `feedHost` becomes `feed`, `eventLogger` becomes `analytics` and `userHelper` becomes `users`. The enum driving the panel's items becomes `DetailAction` instead of `AnalyticsEvent`, since it is really the set of panel actions and is what `createItem`, `createPresenter`, `DetailItem`, `ActionItem`, `MoreItem` and `SwitchItem` are typed on. The same accessor renames hit `ShortcutManager`, `ShortcutInfoWrapper`, `MediaEditAction`, `DialogUtil` and the feed and adapter tests. `LauncherCore` itself must expose the new names. The analytics logger's `logTypedEvent` has to accept the new enum type, which needs checking. The `when` over `item.type` keeps its `else` that throws `SwitchCaseException`, so any enum entry I miss fails loudly rather than silently.

Edge cases are mostly about the item. `shortcutInfo` at that point may be a shortcut rather than a launchable app. Whether the icon pack picker copes with non-app items needs confirming in the search helper. The click still skips dismissal via `return@setOnClickListener`, so the panel stays open behind the dialog. The logging before the `when` still fires for this action as for every other non-switch click.

For tests, the detail adapter test already walks through "More" and notes that editing the icon or name explains how and keeps the panel open. It should also check that the dialog opened from the panel offers the edit-icon button and that tapping it reaches the picker for that same app. The dismiss count must not increase for this action. The feed host test only needs the accessor rename. A small check that `showEditAppDialog` without an item shows only the okay button would pin down the unchanged path.